When a device has no stored password, the panorama screen asks for one first. After the right password is typed the video plays, but the voice controls are not fully wired up on that path. Both the portrait and landscape voice buttons should drive the music stream, and closing the screen should put the user's volume back.

In the current test the no-password path only proves two things: nothing is sent before the prompt, and video shows after typing "123". It never touches the voice buttons. My guess is that the audio setup (remembering the stream volume, the mute state, the voice click handlers) hangs off the normal connect path. That path probably runs only when a password is already stored, so connecting through the prompt skips it. I would rather send the prompt's success through the same post-connect setup than copy the audio code into the prompt callback. A copy would drift, and the landscape bar already needs to work while the prompt is up.

The test should set STREAM_MUSIC to 5 and connect through the prompt. After a tap on iv_p_voice the stream should still be at 5. A tap on iv_l_voice should then mute it to 0, which also shows the two buttons share one state. Pausing, stopping and destroying the controller should bring the volume back to 5, so a muted stream never leaks out of the screen.